The taxi request error listener refers to the networking library through unclear single-letter types and a method named just `a`. That makes it hard to read and hard to check against the library's documented error callback. It should use the library's standard, readable error-listener API and keep its behaviour the same.

Right now TaxiRequestErrorListener implements `t`, and its callback is `a(z err)`. It dismisses `activity.progressDialog` and then sets the field to null, so the next request shows a new dialog. Nothing in those names tells a reader that this is the Volley error callback. I am switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and leaving the body alone. I am doing the same across every listener and request class in one pass rather than adding adapters or aliases that would keep the unclear names alive.

This is part of a wider rename. The other error listeners, `MapRequest` and `HashMapRequest` (which move to `StringRequest` and `getParams`), and the call sites in `MakeBidSecondActivity` all have to move together, or the code stops compiling against the shared interface. The rest of this file past the visible body still needs a look for any leftover short names. A test should fail a taxi request and check that the dialog is dismissed and the field ends up null.